The custom compound views and their callers still use Java-style helper calls. The layout is supplied through a `getLayoutId()` override, colours come from a static-style `getColorCompat(context, id)`, and state-list fade timing is set with `setFadeDuration(drawable, ms)`. The code should read as idiomatic Kotlin so that every view and caller follows one consistent style. Behaviour must stay the same.

Right now `ProfileImageButton` overrides `getLayoutId()` to return its layout resource. It fetches its active and pressed colours with `getColorCompat(context, ...)` and calls `setFadeDuration(this, 80)` inside a `StateListDrawable().apply` block. Those helpers take the receiver as an ordinary parameter. I want them as extensions instead: `Context.getColorCompat(id)` and a `StateListDrawable.setFadeDuration(ms)` extension. The base layout hook also becomes an abstract `layoutId` property on `BaseCompoundView`. Because the fade call sits inside `apply`, the bare `setFadeDuration(80)` resolves on the drawable. That still needs checking so it doesn't clash with the platform member of the same name.

This can't stay local to one file. Once the base class exposes `layoutId`, every subclass must override it. That includes `ProfileMenuItem`, `PermissionItem`, `SettingsItem` and `ProfileTextButton`. Every caller of the old two-argument `getColorCompat` must also move to the receiver form, such as `BottomNavigationFragment` and `SourceViewHolder`. The 80 ms duration and the colour pairing for the active and pressed states stay exactly as they are. A check should confirm that each view still inflates its layout and shows the same tints in both states.